The picture-live fragments are full of redundant explicit casts around the holder and view helpers. Calls through $(R.id.rv), $(R.id.iv_top), $(R.id.arl_root) and $(CommonHolderView.class), and f(id, SomeClass.class), are wrapped in casts to CommonHolder, CommonHolderView, RecyclerView or AppRefreshLayout, even though these helpers already return the right type. The extra parentheses make the fluent chains hard to read and easy to get wrong. I want those call sites to read as plain chained calls, with no change in behaviour.

In PictureLiveFollowFragment, the setup code wraps the $(R.id.rv) builder chain in a (CommonHolder) cast so it can call adapter on it. Every visibility toggle of the back-to-top button is written as ((CommonHolder) $(R.id.iv_top)).visible(...). This covers initLayout, the fresh-page branch when mReload is set, and the scroll listener that reacts to the first visible position being 7 or 0. setEmpty casts $(CommonHolderView.class) back to CommonHolderView before calling $(2, ...). These casts suggest that $() and f() return a general type. As the fragment extends BaseFragment<CommonHolder>, they are probably typed generically already, so the casts are noise.

I'll drop the casts and let the chains flow. First, though, I need to confirm that listener and linearManager on the holder return the holder type, and that $(Class) returns the given class. Otherwise the uncast chain won't compile. The same pattern appears in the sibling fragments: ManagerChamber, ManagerPersonal, PictureLiveFragment, AlbumEdit, MyLikeAlbum and Album. I'll clean those in the same pass so the package stays consistent. I'll include the f(..., AppRefreshLayout.class) and f(..., RecyclerView.class) casts too. The alternative is to keep the casts and only reformat them, but that leaves the misleading suggestion that the helpers are untyped.

Nothing at runtime should change. The calls, their order and their arguments stay identical, including the position thresholds in the scroll listeners and the empty-state image and text. So the real check is that the project compiles. After that, a quick smoke test should confirm that the list loads, that the top button appears and hides on scroll, and that the empty view still shows its icon and "no content" text.